Push behaviour is checked piecemeal: one test feeds a hand-built intent to the notification handler on a bare navigation graph, and another calls the push service directly. These duplicate the new from-launch journeys and pin internals. Push opening should be verified once, the user's way, starting from the app.

Today aPostPushOpensThePostInItsChannel builds an intent carrying channelId, itemType "article", storyId and itemId, passes it to NotificationHandler.handle with a test nav controller, and asserts four things. The handler returns true, the current destination id equals a hard-coded 3, the itemId argument is "12", and Brasarel.getActiveChannel() becomes 7. That literal 3 ties the test to the test graph's numbering rather than to the real article screen. The new journey tests start from the launcher and assert against R.id.articleDetail, the channel and the item id, and their stated scope includes pushes. So this case is probably covered there more faithfully, and keeping both means two places to update whenever routing changes.

I am dropping only this test. commentAndLinkPushesOpenTheirScreensOverMain stays, because it checks the comment and link routes over main. In the push service tests, the notification-channel and tap-intent test goes for the same reason, while the composer-matching test stays. The journeys should pin three things: a post push lands on the article, main is underneath it, and the active channel switches.